The progress dialog field in subusermaintenance carries an unclear numbered name, progressDialog115. Similar screens carry their own numbered names too, such as progressDialog34 and progressDialog128. Each activity's dialog should have one plain, consistent name so the code is easier to read and search across screens.

In subusermaintenance, the field progressDialog115 is declared next to the table and text views. In onCreate it is built with the shared message, title, an indeterminate style and the progress icon, and it is made non-cancelable. The numeric suffix says nothing, and its meaning is unclear. Sibling activities such as accsummary, wallettogrpac, transactionack and wministmt have the same problem, so I am renaming all of them to progressDialog. This is a pure rename, with no behaviour change.

I rename the field rather than pull a shared dialog into BankActivity. The activities build their dialogs from different contexts (this or getParent()) and with different icon constants, so a shared helper would be a bigger change. Every remaining use of the field, probably show and dismiss calls further down in this class, has to be renamed too, or the class will not compile. I still need to check that no subclass or other class refers to the old name. A successful build and unchanged dialog behaviour are the real test.